The save-button logic in the YouTube card-add fragment has no unit tests. It checks URL validity and depends on the thumbnail state, so regressions for youtube.com, youtu.be and Shorts links can slip through unnoticed. Tests should be able to set the thumbnail state and check when saving is enabled.

CardAddYoutubeFragment keeps thumbnailUri and updateSaveButtonState private. updateSaveButtonState reads binding.edtYoutube.text and decides whether the URL is valid. Its comment says it accepts youtube.com, youtu.be and YouTube Shorts links. The rest of the condition probably also involves the thumbnail. A test in the same module can't put the fragment into a known thumbnail state or run the check directly without going through the whole thumbnail-loading flow. Reflection would work, but it is brittle. Adding a constructor parameter or pulling the check out into a separate class is more than this needs.

So I'll make both members internal, which keeps them hidden from other modules. thumbnailSrc is already public, so it needs no change. The tests go in another file. They should cover an empty or null URL, each accepted URL form, a URL from another host, and whether the button state depends on thumbnailUri being null.